In the add-V verification screen, submitting a second time (for example after a failed upload or submit) does not upload the certification pictures from the start. It skips the ones handled before. Every submit should upload all selected pictures beginning with the first, so the request is complete.

Right now onSubmit checks that there are certification pictures and then calls upload(). upload() sends pics[picIndex] with type "userauth", advances the index, recurses, and submits after the last picture. The doc comment on upload() says it plainly: picIndex is never reset. After one attempt, the field still holds wherever the last run stopped. A resubmit on the same activity then starts mid-list, or past the end, and the earlier pictures are never uploaded again.

The simplest fix is to set picIndex to 0 in onSubmit, after the validation returns and right before upload(). That is the one entry point that begins a new upload sequence. Resetting inside upload() would not work, because upload() recurses over the same index. I'll also change the doc comment so it says onSubmit resets the index. A test should run a submit, let it fail partway, submit again, and check that the first picture is uploaded again.